The editor's click handling is hard to read and review. The constructor argument, the ids tracked when a dialog view is missing, the padding sizes, the picker style, and the preset-counting loops all use bare names like i and i2 through i9. The listener that applies the chosen line colour is named as if it were an art view holder. Nearby dialog listeners also have generic parameter names. Please give these meaningful names so the code says what it does. The behaviour must stay exactly the same: same dialogs, same preset selection, same missing-view error messages.

EditorClickListener.onClick switches on the action set in its constructor, which currently takes a parameter named i. Each case then reuses numbered locals. The line-style dialog inflates dialog_line_style and keeps i pointing at the id it is about to look up: first check_diagonal, then check_label, slider_line_width and text_line_width, with options_panel assigned only when that container turns out to be missing. If a lookup fails, the NullPointerException names that id through getResourceName. The grid-size dialog does the same with i9. The colour dialog uses i2 for the rounded horizontal padding and i3 for the style attribute that picks the renderer. It uses i4 and i5 to count leading non-null presets and choose index n / 2, i6 and i7 to do that again for the lightness slider, and i8 for the alpha slider. The alpha loop writes into i7 again. The comments have to explain every one of these names, which shows the names carry no meaning.

There is also the colour-confirm callback. The class passed to ColorConfirmListener is called ArtViewHolder, yet it is a ColorPickerClickListener. Its own doc says it applies the picked line colour to the grid and saves it to the project. That name sends readers to the wrong place. I'll give it a name that says it handles the line colour and update the one construction site here.

I'm choosing plain renames over restructuring. The code suggests a few bigger cleanups: pulling the middle-preset rule into a helper, or replacing the nested missing-view checks with a generated binding. Either would change control flow in subtle ways, for example which id ends up in the exception, or whether the alpha slider's index can fall back to the lightness value. I want this change to have no behavioural effect, so every expression, condition and call order stays as it is. Only identifiers and the comments that mention them change.

The shared variable needs care. The alpha loop assigns to the same variable the lightness loop used. If slot 0 of colors is null, neither loop runs, and the value stays at its initial 0. To keep that exact behaviour I'll keep one variable for both, called middleIndex, and give each loop its own counter: lightnessCount and alphaCount. The first pair becomes pickerIndex and pickerCount. The missing-id trackers become missingId and sizeMissingId. Their else branches still assign options_panel when that container is absent, so the thrown message names the same view as before. The padding becomes sidePadding, and the style attribute becomes style. The constructor parameter becomes action, which matches the field.

Other places change with this. The listener class is renamed along with its file, and any other references to it probably need updating too, which still needs a project-wide search. In GridSettingsConfirmListener, the constructor parameters slider, slider2 and slider3 get the names of the brightness, contrast and saturation fields they fill, and the onClick button argument becomes which. Comments that refer to i, i7 or i9 must be rewritten to use the new names, or they will describe variables that no longer exist.

A test should lock in behaviour. Inflating a line-style layout that lacks, say, check_label should still throw "Missing required view with ID: " followed by that resource name. It is also worth checking that options_panel is reported when it is the missing piece. For the colour picker, selectedIndex should be 0 with only slot 0 set and 2 with all five set. The lightness and alpha sliders should get the same middle preset. Padding should still round to the nearest pixel, for example 12.6 to 13. Beyond that, the code should compile and produce the same dialogs.